The sticker and camera rendering code refers to the shared base filter class by the unclear name `b_2`. This makes field types, loops over layer textures and method signatures hard to read and review. The class should be known everywhere by the descriptive name `GPUImageFilter`, which callers will have to use. Rendering behaviour must stay exactly the same.

Today this renderer imports `b_2` from the gpuimage package and uses it in several places: as the type of `baseFilter`, to construct it, as the element type when iterating `group.getTextures()`, and as the parameter of `applyFrameSize`. That method calls `P()`, `a(J, K, L)` and `a(z, A)` on the target. None of that logic is wrong. The problem is only that `b_2` tells a reader nothing, so I want the type itself renamed to `GPUImageFilter` and every use updated. Java has no type alias. A subclass or wrapper with a better name would be a distinct type, and it would not fit `List<b_2>` returned by `LayerGroup.getTextures()`. A real rename is the only clean option.

Because the type appears in public signatures, the rename has to land in every user in one step or the build breaks. That covers `LayerGroup`'s texture list and accessors, the loops in `FilterGroup`, `ItemFilterGroup` and `FilterGroup2`, `OverlayBlendGroup`'s base filter, `FilterFactory.createDrawer`, and the other `CameraRenderer`'s fields, `addFilter` and `addFilters`. Any remaining user of `b_2` elsewhere still needs a look. I am leaving the short method names like `P`, `T` and `U` alone to keep this change purely mechanical. The main check is that the project compiles. Beyond that, a rendering smoke test should confirm that group textures still receive the same frame size and output as before.